When one text style is merged onto another, the incoming line height style is ignored whenever the base style already has one. The base value wins instead of being overridden. Merging should let a non-null incoming line height style replace the base one, as every other property already does.

In TextStyleMerger, each property resolves as "incoming value if set, otherwise base". Shadow, platformStyle and textGeometricTransform are checked against null, and baselineShift against its 16L sentinel. lineHeightStyle is the odd one out. It checks base.lineHeightStyle for null first, so the incoming lineHeightStyle is only used when the base has none. A base style with any line height style therefore can never be overridden, and callers who set it explicitly see it silently dropped.

I'll flip the condition to match the others: use lineHeightStyle when it is non-null, otherwise fall back to base.lineHeightStyle. When both are null the result is still null, and when only the base has one it is still kept. Only the case where both are set changes. A test should merge two styles that carry different line height styles and assert the incoming one wins. It should also check that a null incoming value keeps the base's style.